Across the app, many identifiers are misspelled: updatePoto, onPotoResult, mTtile, veresion, appudapter, filepoho, isFinsh, and a list of URLs named StringList. The names make the code hard to read and search. Correct them throughout, including the tests, without changing any behaviour.

This file is AccountsTest. It drives MainPresenter against a recording view. It calls updatePoto with a user param and a multipart "file" part, then waits for the recorder to get the callback "onPotoResult". It reads the LoginBean url from that callback and downloads it. The presenter method and the view callback are being renamed to updatePhoto and onPhotoResult in the contracts, presenters and activities such as FeedbackActivity and MainActivity. Because of that, this test would stop compiling. It would also wait forever on a method name that no longer exists, since the recorder matches on the string.

So I update the call and both string keys passed to got and last. They must exactly match the new MainContract.View method name. The upload flow and assertions stay the same. The test should still pin down that an uploaded photo's returned url serves the same bytes. I should also check whether other tests reference the old names.